The boosted-gem branch of ChainAction still calls Assets.setScore and Assets.getScoreOf, and it imports b0_2 from the old com.applovin.exoplayer2.drm package. The shared APIs have been renamed and moved, so this file no longer compiles. It should build against the current names and behave as it does today.

In ChainAction, when a chained gem is boostable, the code adds 20 to that gem's score through Assets.getScoreOf and Assets.setScore, then slides the gem with slideTo. The Assets score helpers have been renamed project-wide: Effects now uses Assets.scoreOf together with Assets.addScore for the same 20 and 50 point bumps. b0_2 has also moved from the exoplayer2.drm package to exoplayer2.d, and a file in app.screens follows the same move. Because of this the file breaks, even though its own logic is unchanged.

I only adjust this file to the new names. I keep the argument as scoreOf(gem) + 20, matching Effects. I should still check the semantics of addScore: if it adds its argument to the total rather than setting it, the current total would be counted twice, so I need to look at its body. The non-boostable branch with applyAction(20) and the doubleBomb check stay as they are. A test should confirm that a boostable gem in a chain moves the score by the intended amount.